When a sign-in is refused for wrong credentials, the app shows a dialog with the refusal text and an OK button. Pressing the system back button does nothing to it, so the user is stuck until they tap OK. Back should close this dialog just as OK does, and so should it close the similar invalid-secret dialog. Back-to-dismiss is what users expect of any alert in the app.

RefusedSignInDialog and InvalidSecretDialog both build on LoginDialog and pass onDismiss as the action of the single OK button. Neither sets what happens when the dialog itself is asked to go away. That request is an AlertDialog's onDismissRequest, which back or an outside tap triggers. So back is probably swallowed as a no-op and the dialog stays up. The fix is to pass onDismissRequest = onDismiss at these two call sites. LoginDialog probably already accepts that parameter with a default that does nothing, but that needs a look.

I could change LoginDialog's default so every dialog dismisses on back. But RequestErrorDialog has retry and back-to-start choices, and silently dismissing it may not be right. Setting it per call site keeps those other dialogs as they are and limits the change to the plain "reason, then OK" dialogs, where closing is the only outcome anyway.

The test should drive the real flow. It signs in, makes the auth client answer 401 with an error body, and takes the login screen. It then enters a username and a wrong password and submits through the password field's IME action. It settles and asserts that the login_wrong_credentials text is rendered. Next it calls the activity's OnBackPressedDispatcher, settles again, and asserts that the text is gone. Swapping the client means setting AuthSession's private defaultClient field by reflection, which is awkward but keeps the test on the real repository. Without the fix, the second assertion should fail.